The shared CommonUtils helpers used by the navigation Args classes have vague names. hasArgument does not say that it checks whether a bundle holds a key, and builderOf does not say that it returns a fresh StringBuilder. Callers are hard to read. Give these helpers names that describe what they do, and update every Args class to match.

In ChangePhoneValidateNewPhoneFragmentArgs, fromBundle guards the "phone" read with CommonUtils.hasArgument(class, bundle, key). A missing key and a null value each throw IllegalArgumentException with its own message. toString starts from CommonUtils.builderOf and appends getPhone(). Neither name tells a reader what happens. So I am renaming them to bundleContainsKey and newStringBuilder. I am also renaming classNameMessage to appendClassName. This is a pure rename: the arguments, the branch structure and both exception paths stay exactly as they are. Some sibling Args classes still call helpers with unclear names such as b.d.a.a.a.x0 and S, so I am moving those onto the same CommonUtils methods and adding the import.

Every caller has to move at once, because a leftover use of an old name won't compile. That includes ProvinceSelectDialogArgs, DrivingCertsFragmentArgs, AppPopupAdvDialogArgs and MyCarAddSubmitListener. A test should confirm that behaviour is unchanged. fromBundle should throw for a missing "phone" and for a null value, with the two messages unchanged. toString should still produce "ChangePhoneValidateNewPhoneFragmentArgs{phone=…}".